Several binding class constructors declare all their parameters on a single very long line. An example is the one in AlohaTwoButtonAlertBinding. These lines run far past a normal column limit, which makes them hard to read and review. Wrap them so that they follow the project's line-length conventions. No behaviour should change.

The AlohaTwoButtonAlertBinding constructor takes rootView, alert, alertLayout, tvCtaNegative, tvCtaPositive and tvText, all on one line. Every parameter carries a @NonNull annotation, so the signature becomes a single very wide line. The same pattern shows up in AlertViewBinding, AlertBinding, ItemUserMissionBinding, GeneralDialogBinding, FragmentSwipeLiveBinding and other binding classes. This is purely a formatting problem. Nothing is wrong with the types, the parameter order, or the field assignments in the body.

I'll wrap the parameter lists with a continuation indent and pack several parameters onto each line, rather than putting one parameter per line. That matches what a standard formatter produces and keeps the signature compact. Parameter names, types, annotations and order stay exactly the same, so every call site keeps working. I'll apply the same treatment across all the affected binding classes so they stay consistent. No test covers this. Compiling and running the existing tests is enough to confirm that nothing changed.